The scan screens are full of bare numbers: the background task in the passport scan result screen returns 908, 102, 103 and 104 and branches on them again afterwards, and the crop result is matched against 69. The movement and group screens do the same with their request codes and photo slots. Nobody can tell what these numbers mean without reading comments, and a typo in one place silently breaks the matching. Please give every one of these codes a readable name, shared where screens share them, without changing how any screen behaves.

Right now the background task in ScanResultActivity reports its outcome as a raw Int. doInBackground returns 908 when the MRZ is null or blank, 102 when PassportsRepository says the passport already exists in the group, 103 once the name, MRZ, document number and portrait are ready, and 104 from the catch block and from the fallthrough when the activity is gone or finishing. onPostExecute then compares the result against those same four literals to pick a toast and finish, fill the views and swap the loading card, or show the unexpected-error toast. The KDoc and inline comments exist mostly to translate the numbers. onActivityResult separately checks requestCode == 69 to load the cropped portrait.

The trouble is that the same numbers are repeated between producer and consumer, and across screens. MovementScanResultActivity uses the same four result codes for its own task, MovementsActivity and GroupEditorActivity both use 625 for the scan result request, GroupEditorActivity matches 362 for the group upload, and the movement screen keys its photo slots on 7541, 7521 and 7531. Nothing ties a return value to the branch that reads it, so a mistyped number compiles fine and just drops into no branch.

I'll move the app's codes into the shared Constants object under com.lorderia.passportscanner.utils and refer to them everywhere: RESULT_PASSPORTS_SCAN_ERROR, RESULT_PASSPORT_EXISTS, RESULT_PASSPORTS_OK and RESULT_PASSPORTS_ERROR for the task outcomes, plus SCAN_RESULT, UPLOAD_GROUP, UPLOAD_MOVEMENTS and the three image request codes. I still need to check whether Constants already holds any of these and add whatever is missing. A sealed class or enum for the task result would be more type-safe, but AsyncTask's result type here is Int? and both scan screens share the codes, so named Int constants keep the change mechanical and low risk. For the crop request I won't invent my own constant. UCrop already exposes REQUEST_CROP, and that is the code UCrop.start uses, so matching against it removes the coupling to a library detail. It is probably the same value as 69, but I should confirm that.

The values themselves should stay as they are. 625 is shared between the two screens that start scan result activities. The results of in-flight tasks are only compared within this process, so the exact numbers matter little, but keeping them avoids surprises. The four result constants must stay distinct, or onPostExecute's else-if chain would take the wrong branch. The three image request codes must not collide with each other. Because they are used as when branches in onActivityResult, they are compared at runtime, so they need not be compile-time constants (const val). The fallthrough return in doInBackground stays RESULT_PASSPORTS_ERROR, and onPostExecute still ignores it when the activity is gone because of the isFinishing guard.

Comments that cite the numbers need rewording so they name the constants. That covers the KDoc, the note about a null repository answer becoming the error code, and the "only on 103" remark. MovementScanResultActivity, MovementsActivity and GroupEditorActivity get the same treatment, along with the magic 1 and "Gallery" arguments to GeneralUtils.getOutputMediaFile. Each file that doesn't already import Constants needs the import.

A test should pin down that the four result constants are pairwise distinct, and that the image request codes are too. It should also check that onPostExecute still maps each one to its behaviour: scan_error toast and finish, passport_exists toast and finish, views filled with vLoading hidden and vData shown, and unexpected_error toast and finish. A Robolectric check that delivering RESULT_OK with UCrop.REQUEST_CROP loads the portrait would cover the crop path.